When the queue changes, for example when a row is swiped away or an undo puts it back, the now-playing mark in the queue list can sit on the wrong row or vanish. Reopening the player bubble can also show a stale panel. The mark should follow the playing track, and reopening should show the player up to date.

In the refresh path, when `data` is true and `queueAdapter` is non-null, I call `queueAdapter.notifyDataSetChanged()`. The comment right after that says the now-playing highlight gets cleared and that `onStateChanged` sets it again once playback reports PLAYING. So after a removal or an undo, the highlight either disappears or stays on a stale position until the next state callback. I could recompute the highlighted index by hand there. The simpler fix is to call `onStateChanged` myself with PLAYING or IDLE, based on `playerController.isPlaying()`. That way the highlight logic stays in one place. While paused, IDLE should leave no mark, which seems right.

For the show action in `onStartCommand`, I make `rootLayout` visible and call `TrackTracker.getInstance().update()` before `showBubble()`, so the panel is current when it reappears. The tests should check that the overlay stays on the playing row after a swipe-removal, then moves to index 1 after undo while index 0 goes back to GONE.